In the around-order list, a failed "load more" still moves the page counter forward, so the next scroll asks for the page after the one that failed and that page is skipped. A response that parses to nothing also leaves the stream with no error handler, which probably crashes instead of showing "没有更多数据了". Paging should recover cleanly after failures, and empty results should show the message.

Right now `getData` resets `pageIndex` to 1 on refresh and otherwise increments it before making the request. `onFail` for `GET_MATERIEL_ORDER_LIST` only posts `errMsg`, so the increment sticks even when the load fails. The fix that fits this pre-increment design is to step `pageIndex` back in `onFail`, guarded by `pageIndex > 1` so that a failed refresh or first load never drops below page 1. The retry then asks for the same page again. `MaterielOrderListViewModel` has the same `onFail` branch and needs the same rollback. I also update the KDoc on `getData` so it no longer says a failed load leaves the index incremented.

The second problem is in the `flatMap`. The `Flowable.just(AroundOrderResult())` inside the null check is not the lambda's result, so `Flowable.just(bean)` still gets a null bean. RxJava rejects null there, so the stream errors out instead of emitting null, which is what the existing comment claims. `subscribe` takes only an onNext consumer, so that error has no handler. I add an error consumer that posts "没有更多数据了", the same message the empty-records path uses, and correct the comment. `AroundOrderDetailViewModel` has the same chain and gets the same treatment. Tests should check three things: a failed load-more leaves `pageIndex` where it was before the call, a failure at page 1 stays at 1, and a JSON body that parses to null ends in that error message with no crash.